The tire model's derived values, like the combined brand-and-name identifier used to match product reviews, are reached through getter-style calls from callers such as the tires-by-id use case. This reads awkwardly in Kotlin and is inconsistent with how other read-only values are used. We want it exposed as a plain property so call sites read naturally, with matching behavior unchanged.

GetTiresByIdUseCase calls tire.getFormattedId() twice. The first call builds the id list passed to getProductSummaryListUseCase. The second, inside the loop, finds each tire's productSummary by comparing productSummary.productId to that id. The id is derived state with no arguments and no side effects, so a Kotlin extension property fits it better than a get-prefixed function. In the model package I'm defining formattedId as an extension property on Tire. It joins brand and friendlyName with no separator and uppercases with Locale.ENGLISH, so the result doesn't depend on the device locale. getShownPrice takes an argument, so it stays a function.

In this file the change is mechanical. The import moves to formattedId and both call sites drop the parentheses. The matching logic and the empty-list fallback on error stay the same. Every other caller of getFormattedId in the project probably needs the same rename, so I'll search for it. A test should pin down that the id is uppercase brand plus friendlyName with nothing between them, and that a matching productId still attaches the summary.